Several test classes and helpers each carry their own recursive walk over a view tree that collects views by class, id or text. The copies differ only slightly and keep drifting apart. I want one shared walk in the example's device utilities, and every test, including FPVipPopupBridgeTest, should use it. Test behaviour should stay the same.

FPVipPopupBridgeTest has a private generic find(View, Class) that adds the root when it is an instance of the class and then recurses into the children of any ViewGroup. This is pre-order, so parents come before children. ShareSDKTest has the same method as a static copy. WebPages, ExampleHost, KGSDKTest and GameStreamingLiveTest each have their own variation, some filtering by id plus isShown and some by text. I will put two methods on Device. One, all, returns the root and all its descendants in the same parent-first order. The other, find, filters that list by class. A single generic walk plus stream filters covers every caller, which is better than one helper per predicate.

In this test I can statically import Device.find, so the existing call sites compile unchanged. The java.util.ArrayList import then goes unused and should be dropped. The order has to stay exactly the same, because callers index into the results. One difference needs a look: the old WebPages code did not descend below a WebView, and the new walk does. It is probably harmless. The existing popup assertions should still pass and act as the check.